Several screens look or behave wrong on the device. In the collage picker and the gallery picker, the third column of thumbnails is pushed past the right edge of the grid and cut off. The name and description on an app card are hard to read and should be black. The scrapbook button's label should fit on one line. The menu button must show and hide the rate entry when a finger taps it, not only when it is clicked from code. These are the first screens people see, so they should look finished and respond to touch.

The grid problem is the one whose cause I can see. Both pickers build each thumbnail as an ImageView with AbsListView.LayoutParams(size, size). In CollageMenuActivity, size is a third of the display width. In Gllerymores, size is defined elsewhere in the class and is probably computed the same way. A GridView with three columns never gives each column a full third of the screen once spacing or padding is involved. Three cells at a fixed third of the screen are therefore wider than their columns, and the last one runs past the grid's right edge.

The tempting fix is to compute a smaller size by subtracting spacing and padding. That repeats the GridView's own column arithmetic and breaks again whenever the layout XML changes. I would rather let the grid decide the width: MATCH_PARENT fills whatever column width the GridView has worked out, and the height stays at size. Cells may come out slightly taller than wide, which is harmless with CENTER_CROP and FIT_CENTER. Reused convertViews keep the params they were created with, so setting the width once, when the view is new, is enough.

The other three complaints are outside the grid adapters. The app card's name and description text probably picks up a theme colour that does not contrast with the card, and the scrapbook button's label probably wraps because of its text size or width. Both fixes live in layouts or resources that I still need to look at. The menu button also needs a look. Today the test drives it with performClick, which skips hit testing entirely, so a view lying over it, or a touch listener that swallows events, would pass unnoticed.

That is why I want the menu test to behave like a finger. I'll add a helper that finds the view's position with getLocationInWindow, then dispatches ACTION_DOWN and ACTION_UP at its centre to the window's decor view. The decor view sits at the window origin, so the two coordinate systems agree. The helper then idles the main looper, because a View runs its click from a posted runnable after ACTION_UP. Tapping twice should show the rate entry and then hide it again.

For the grids, a shared check takes the child at index 2. It asserts that the child's width equals getColumnWidth() and that its right edge is no further out than the grid's width. This depends on the grid having laid out at least three children after setup. The gallery test stubs exactly three images, and the collage grid should have at least that many frames, though I'll confirm it. I'll run the check in both the collage-to-editor test and the gallery picker test, before the existing item clicks.

For the card, in the loop that opens each app card, I'll assert that getCurrentTextColor() is Color.BLACK for both namtextnames and descriptions. At the start of the editor entries test, I'll assert that the scrapbook button's text layout has a line count of one. Button and Color need imports, as do Looper and MotionEvent for the tap helper. The existing click helper stays for the other entries, where hit testing is not the question.